When the device regains connectivity after the splash screen has been dismissed, the offline catalog should pick up downloads that never finished. Right now the connection-change handling goes through an opaque shared consumer, so it is hard to tell from this use case what happens on reconnect. The behaviour wanted is plain: when the debounced connection state reports "connected", resume every not-yet-downloaded content task. Separately, the started-version-info subscription is built in a convoluted wrapped form and should read as one ordinary chain with the same effect.

Today the first SPLASH_HIDDEN event is flat-mapped through OfflineStateFunction case 5. The resulting connection-change stream is debounced by one second and handed to UseCaseInitPartnerIdConsumers with contentDownloader and index 7. That class name says nothing about resuming downloads, and the behaviour is buried behind an index. I want the intent readable here, so I'm replacing it with an inline lambda. The emitted value is a Pair whose first element carries the connected flag, so the lambda casts to Pair<?, ?>. It checks Boolean.TRUE.equals(first), which means a null or false first element does nothing. Only then does it call contentDownloader.resumeAllNotDownloadedTasks(). I'm inferring that the Pair shape and the meaning of first match what case 5 emits; that still needs a look at OfflineStateFunction. The cast is unchecked at runtime beyond the Pair type itself. The debounce and take(1) stay as they are, so a burst of changes still resolves to its last value. The error and completion handlers stay the same. This needs the androidx.core.util.Pair import.

The STARTED_VERSION_INFO subscription currently wraps the chain with Observable.wrap(RxUtils.betterErrorStackTrace().apply(...)) before take(1). Applying a transformer through compose does the same thing, so I'm rewriting it as eventsOfTypeWithData → doOnNext(l("connection changed")) → compose(betterErrorStackTrace()) → take(1). The consumer is unchanged. The "connection changed" log label looks misplaced on a version-info stream, but I'm leaving it alone.

A test should feed a connected Pair after splash-hidden and check that resumeAllNotDownloadedTasks is called once after the debounce. It should also check that a disconnected or null-first Pair does not call it, and that rapid changes produce a single call based on the last value.